When the connect task fails after the JMS connection object is created, the connection leaks. This happens when attaching the exception listener or calling start throws. The connection is never handed to the wrapper and is never closed, so broker-side and client resources stay allocated across repeated reconnect attempts. A failed connect attempt should release the connection it created and still report the original failure.

Right now ConnectTask calls factory.createConnection(), then setExceptionListener, then jmsConnection.start(). Only after all three does it log "Connection established" and inform the wrapper. If either of the middle calls throws, the exception propagates and the local jmsConnection is simply dropped. Nothing else holds a reference to it, because the wrapper only gets it at the end. So the only place that can clean it up is right here, in the window between creation and handoff.

I'll wrap the listener setup and start in a try block. On any Exception I close jmsConnection and rethrow the same exception, so callers still see the real cause. That also keeps whatever failure and retry handling lives upstream unchanged, though I should check how onFailure treats it. If close itself throws a JMSException, I log it at debug and swallow it so it doesn't mask the original error. Rethrowing a caught Exception needs the enclosing method's throws clause to allow it; precise rethrow should keep this to what those calls can actually throw, but I'll confirm it compiles. Creation failure stays outside the try, since there's nothing to close then. A test should make start throw and verify that close was called and the original exception surfaced. A second case should have close also fail and check that the start exception still wins.